Several call sites wrap arguments in redundant (Object) casts, for example when passing log messages to DebugLog.log. The casts add noise, trigger IDE warnings and make the code harder to read. Please remove them without changing what gets logged or passed.

In SupportPreferenceSummaryBinder, both bindSummary and bindSummaryValue log a concatenated message through DebugLog.log, guarded by DebugLog.DEBUG. They first wrap the string in an (Object) cast with extra parentheses. The cast does nothing useful here. The argument is already a String, and the message text and the guard stay as they are. The same pattern shows up in PreferenceSummaryBinder, LegacyPreferenceBinder, GraphView.clear, GraphActivity's settings.putValue call, and MathWidgetWrapper.addSearchDir. So I clean them all up together, and in MathWidgetWrapper I also fold the null-initialized Method declaration into its assignment.

One thing to check before dropping each cast is overload resolution. If DebugLog.log, putValue or call has a String overload, or a varargs Object... parameter, removing the cast could pick a different method. For example, call("addSearchDir", dir) should still pass dir as one varargs element and not be treated differently. I need to look at those signatures. Otherwise this is behavior-neutral, and the null-check ordering after logging stays put. A test only needs to confirm the logged message and the invoked method are unchanged.